Two date helpers give wrong answers on some days. Formatting a chosen year and month can come out as the following month when today is late in the month, for example the 31st. The day gap between two "yyyy-MM-dd" dates can be one day short across a daylight-saving change. Both should be correct whatever the current date or local time zone.

The formatting helper starts from Calendar.getInstance(), so the calendar holds today's day of month. When isnowYear is false it sets YEAR and MONTH and leaves the day alone. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls over into the next month and the formatted result is wrong. Setting DAY_OF_MONTH to 1 first fixes this. The pattern in str probably only shows year and month, so pinning the day costs nothing. It is simpler than clamping the day to the month's length.

getDateGap parses with a SimpleDateFormat in the default time zone. It works out the gap from millisecond values, and per its comment truncates partial days. A range that crosses a spring-forward DST switch has one 23-hour day, so truncation drops a whole day. Parsing in UTC makes every day exactly 24 hours. I need to check that java.util.TimeZone is imported in this file.

Tests should run the month helper with a fixed "today" of the 31st and February as the target month. They should also cover a date range across a DST change in a zone that observes DST, plus the -1 return on bad input.